In the model rendering code, the local flag that records whether any projected vertex lies nearer than 80 units to the camera is called noClip. The name says the opposite of what it means: when the flag is true, clipping and classification are required, not skipped. The same misleading name is used for the parameter of drawTriangle. Anyone reading the draw path can easily invert the logic and introduce bugs. The flag should carry a name that matches its meaning, with no change in rendering behaviour.

Right now the render method sets up a boolean called noClip as false. In both the non-baked path and the baked path, it ORs in each vertex's nclip result, which is true when scratch[i].z is below 80L * SCALE_FACTOR. Every per-vertex result is also stored in behind[]. Only vertices that are not behind get projected into pointScreenX and pointScreenY. The flag is then passed to drawFaces, and that parameter is already named isbehind. drawTriangle takes the same meaning under the name noClip. It calls classify(cmd) only when the flag is true, and otherwise keeps type at 1, which means all three cached screen points are valid. So the flag really means "at least one vertex is behind the near threshold". The name noClip reads as the reverse. The existing comment has to spell out the real meaning because the identifier doesn't.

I'm going with anyBehind. It matches the behind[] array it summarises and fits alongside isbehind in drawFaces. I considered inverting the flag so that noClip would become accurate, meaning "no vertex is behind". That would mean flipping the false initialisation, switching the OR accumulation to an AND, and negating the check in drawTriangle. It touches more logic and makes it easier to slip a bug into a hot loop, so a plain rename is the safer choice. I also considered renaming drawFaces' isbehind to match, but it already describes the meaning correctly, so I'm leaving it as it is.

The edits are the local variable declaration, both accumulation sites, the call to drawFaces, the drawTriangle parameter and the if check that uses it, and the comment that mentions the variable by name. The comment itself is still accurate once the name changes. Because the name is local and a private method parameter, nothing outside these methods is affected. I still need to check whether other private draw helpers take the same flag under the old name, and whether drawFaces passes it on with the same spelling, so the naming stays consistent.

Behaviour should come out identical. A test would render a model with all vertices beyond the 80-unit threshold and confirm that triangles draw without classification. A second case would place one vertex nearer than the threshold and confirm classify runs and faces with behind vertices are handled as before. Comparing output before and after the rename for both cases pins the refactor down.